When scrolling the portfolio image list, a recycled row can show the wrong thumbnail. It may keep the previous item's picture, or get overwritten by a late download meant for another item. Each row should show only its own image, or stay blank until that image arrives. Mismatched thumbnails confuse users about which item is which.

In getView, PortfolioImageAdapter reuses the holder's portfolioThumbnail without clearing it. If the cached file fails to decode, only a toast appears and the row keeps the old image. If the image is not cached, a background task starts. Its onPostExecute sets the bitmap on whatever ImageView it captured, and by then that view may have been recycled for a different item. So the bug is stale content plus an async result landing on the wrong view.

My fix is to clear the drawable at bind time and tag the view with imagePath. Then onPostExecute only sets the bitmap when the tag still equals imagePath. The file save still happens either way, so the download isn't wasted. This avoids tracking or cancelling task references. It does rely on matching paths, so two rows with the same path would both accept the bitmap, which is harmless. PortfolioAdapter has the same pattern and needs the same guard. A test should bind a view to path A, rebind it to B, then complete A's task and assert the view isn't showing A's bitmap.